The trip button cannot take the recorder's published state directly. It reads only a ShapeHost with a running flag, so any caller that holds a RecordingState has to convert it by hand. The button should be able to take the recorder's state as it is, with running meaning a trip is being recorded.

RecordingState is what TrackingService.tripState publishes. It carries watching, recording, startTime, fixCount, distance, speed, last fix time, truck label and location. ShapeHost is a separate final class holding just running, and the trip button reads that. The two are unrelated, so passing the recorder's state to the button probably means building a new ShapeHost from recording at each call site.

I'll make RecordingState extend ShapeHost and pass recording to super in its constructor, so running and recording always agree. Another option is an adapter method on RecordingState. Subclassing lets TripContentLambda's default body take the state without conversion, but ShapeHost has to stop being final. The case to watch is watching-but-not-recording: running must be false there. Callers that build ShapeHost directly probably still need a look. A test should check that running equals recording for each combination, including the default off state.